FlagControl's payment guard is a static boolean named just `flag`. Every reader needs a comment to learn that true means no payment is under way. The field should have a name that states its meaning, so the pay and top-up code and the tests read correctly without help.

Right now `FlagControl.flag` is true when no payment is running. `OrderProcess.post` sets it to false, and the ends of a payment set it back to true: `ZfbPay.finish`, `WapPayActivity`'s handler, the failure branch in ChoosePayModel's handler, and AddPtbMoneyActivity's handler on failure or missing WeChat. `ChoosePayModel.pay` and AddPtbMoneyActivity return early or skip the top-up while it is false. The name says nothing about any of this, so the sense has to be repeated in comments everywhere, and an inverted check would be easy to miss.

I'll rename it to `noPaymentRunning` and keep the existing polarity. Flipping it to a "paymentRunning" name would read more naturally, but it would invert every assignment and condition, and that is more risk than a rename is worth. This is a pure rename, so every reference has to move together: the code, the comments, the log line, and the tests that reset it to true or wait on it. The existing tests should still pass unchanged in behaviour. That shows the guard still ends up true after both failed and successful payments.